In the CenterZoomLayoutManager, the distance over which the center-zoom effect falls off is zero in both horizontal and vertical scrolling. Children should scale according to how far they sit from the center, with the falloff distance reaching from the center to the edge of the list.

In both scrollHorizontallyBy and the vertical scrolling path, d1 is computed as midpoint * 0f. That makes it always 0, equal to d0. Whatever "scale each child by its distance from the center" does with d0 and d1 therefore has an empty distance range. If that loop divides by d1 − d0, this probably gives infinities or NaN; otherwise there is no gradient at all. The fix is to set d1 to midpoint, which is half the width or height. The falloff then ends at the list's edge.

I change only d1, in both orientations, and leave d0 and the scale offset as they are. scaleOffsetJ and scaleRange are still zero. Unless they are set elsewhere, the visible scale may still not change, so that needs a look next. A test should pin down that d1 equals half the width (or height) and that the computed scale for a child stays finite.